The stub backend's CDN stream plays for anyone who knows its address. A ticket is issued, but the stream never checks for one. So the app could skip the ticket step, or use another content's ticket, and playback tests would still pass. The stream should refuse a request that has no ticket or has a ticket for a different content. Requests with the right ticket should play, and the segments the playlist lists should play too. Trailers, whose CDN address already carries a ticket, must keep playing without a ticket call.

Today the backend test logs in, and checks that the cdn endpoint only hands out the user's packages. It then posts to the ticket endpoint for content 5004 and fetches the returned cdn_uri_with_ticket, asserting the body starts with "#EXTM3U". It also checks that a ticket for 5001 against 5004's uri yields "ERR". Nothing asserts that the bare uri is refused, so the ticket is decorative. A client that plays the raw cdn_uri would look correct.

I want the stream handler to answer 403 when the ticket is missing. It should also answer 403 when the ticket belongs to another content, which I can pin by swapping "/5004/" for "/5001/" in the ticketed path. The catch is the media segments. A player resolves them relative to the playlist and drops the playlist's query, so a segment request would lose the ticket. The playlist therefore has to write the ticket into each media line itself. The test takes the last non-empty line of the playlist, puts it in place of "index.m3u8" in the bare path, and expects 200. That proves the segment line carries what it needs. I am renaming the test to say the stream plays only on its ticket.

The trailer is an edge case. Its CDN address comes already carrying a ticket and is played without a ticket call, so the check must accept that. A player test in the product detail actions should build BasePlayerActivity from the trailer intent and wait until the ExoPlayer is ready. Other player tests that fetch streams directly probably need a look, in case they relied on the missing check.